In DependencyProvider, Koin's getKoinScope is imported under the alias getDatabase. That misleads readers into thinking MainViewModel is pulled from a database rather than resolved from the Koin scope. The code should say what it actually does, with no change in behaviour.

DependencyProvider's invoke() calls callbacks.getDatabase(), but getDatabase is only an import alias for org.koin.android.ext.android.getKoinScope. It then calls get(MainViewModel::class, qualifier, parameters) on the scope that comes back. The comment above the call also says "getDatabase()". No database is involved. The alias hides that this is an ordinary Koin scope lookup, and why it was named that way is unclear.

The clearest fix is to drop the alias, import getKoinScope under its real name, and update both the call site and the comment. I could instead wrap it in a local helper with a better name, but that just adds another layer of indirection when the library's own name already says what happens. The resolution path doesn't change: same function, same qualifier, same parameters, and the KoinInternalApi opt-in stays. No test needs new behaviour to pin down. It is worth a quick search for any other use of the getDatabase alias name in the project, though it is probably only in this file.